The receiver that warns when mobile data and Wi-Fi are both off, and whose OK button ends the app, only works with the preview screen and is private to its package. Other screens outside that package need the same warning, so it should be reusable from any activity.

Right now NetworkReceiver is package-private, its constructor is package-private, and it holds a PreviewActivity. That ties the no-network notice to one screen. Another screen outside the a12 package, probably the settings screen given the SettingAdapter import there, cannot construct it at all. PreviewActivity itself registers a separate ConnectivityReceiver for the same CONNECTIVITY_CHANGE broadcast, so the behaviour is probably duplicated. I will make the class and constructor public and widen the field to plain Activity. Adding an interface instead would be more machinery than needed, since the dialog and finishing the app only need an Activity.

First I must check the bodies of onReceive and onClick. If either calls anything specific to PreviewActivity, that call breaks once the field is an Activity. The manual call with a null intent must still work. PreviewActivity switches its field and registration to NetworkReceiver. A test should check that the dialog appears from any host activity when there is no connection, and that OK ends the app.